Callers of the SFTP and SecureFTP transfer classes cannot tell whether an upload worked. UploadFile returns nothing, so a missing local file or a refused put only produces a log entry and the caller goes on as if it succeeded. A second problem is that calling Close on an instance that never connected, for example after a rejected login, can fail instead of doing nothing. A blank private-key path is also treated as a real key rather than falling back to password login. Uploads should report success or failure, Close should be safe after a failed Open, and a blank key should mean password authentication.

Right now UploadFile in SFTP and SecureFTP calls channelSftp.put inside a try block, logs any SftpException, and returns void. Nobody upstream can react to a failure. Close logs session.getHost() and calls channel.disconnect() without checking either object. If Open was refused, or never got as far as creating the channel, those fields are probably null and Close can break. In SFTP, Open sets the password only when privateKey is null, so a key string that is only whitespace skips password auth and tries to use a key that isn't there.

The fix that fits the code is to change the interface contract. FileTransferInterface.UploadFile returns boolean, and every implementation, including FTPIS and the other FTP classes, has to follow. Each implementation returns true after a successful put and false on the exception path. I prefer this to rethrowing, because all of these classes already swallow exceptions and log them, and a boolean keeps callers simple. Close returns early when session is null and guards the channel disconnect. That makes Close idempotent enough to call in cleanup paths. In Open I widen the password condition to cover blank keys through privateKey.trim().isEmpty().

The tests should pin down these points. A real upload returns true and the remote file contains the expected bytes. Uploading a file that doesn't exist in the local directory returns false, for both SFTP and SecureFTP. A SFTP built with a single-space key still opens with a password. A SFTP pointed at a nonexistent key file fails Open, and Close after that does not throw. Instances refused with a wrong password, both SFTP and SecureFTP, can be closed without error. Any other callers of UploadFile elsewhere in the project still need a look, since the signature changes.